DaySumRecord, like several sibling model classes, depends on two helpers with unclear names. `gr2` is the type of the trailing marker parameter on its defaults constructor. `y65.d` is the null-aware field comparison in `equals`. Nobody reading the class can tell what these are or how they behave. Replace them with the standard Kotlin runtime equivalents so the class is readable. Keep equality and default-argument behaviour exactly as it is now.

DaySumRecord's `equals` checks type, then compares `key`, `day`, `point`, `duration` and `validDuration` in turn through `y65.d`. Its secondary constructor takes a `flags` int and a trailing `gr2` marker. When flag bit 1 is set, it substitutes `AspectRatioValue.newKey()` for `key`. Both helpers play the same role as Kotlin's `Intrinsics.areEqual` and `DefaultConstructorMarker`. The marker is never read, and the comparison is probably the null-tolerant equals check. I'll import both from `kotlin.jvm.internal`, change the constructor's marker parameter type, and switch each of the five comparisons to `Intrinsics.areEqual`.

I'm swapping the types rather than inlining `Objects.equals` or dropping the marker parameter. Dropping it would change the constructor signature that callers of the defaults constructor, probably generated ones, pass a null marker into. Keeping it in Kotlin's own type matches the convention everywhere else. The flag logic, field order and the `hashCode`/`toString` contract stay untouched.

The same rename has to land in the other model classes that share the pattern: UserCard, CreatePayResult and its Companion, ChatLiveState, EditInfoState, ServantConfig and LoadHtmlRequest. I still need to check whether anything else references `gr2` or `y65` before deciding if those helpers can go.

A test should pin down the current behaviour:
- Records with identical fields are equal.
- A record differs when any single field differs, including null against non-null.
- Flags 1 with a null key yields a non-null key.
- Flags 0 keeps the given key.